The image-loading class that wraps Glide has three load methods (into a view, to a bitmap, and a GIF from a local resource). Each one stores the disk cache choice in a throwaway local variable before applying it to the request options. This adds noise to code that is otherwise a short chain of calls. I want these methods tidied so the caching choice reads at a glance. Loading, caching and error handling must behave exactly as they do today.

In each of the three GlideImage methods, a local `cache` is set to `DiskCacheStrategy.RESOURCE` and then passed straight to `config.getOptions().diskCacheStrategy(...)`. The variable is used only once, so it carries no meaning that the constant's own name doesn't already give. The comment in the first method already explains that RESOURCE caches only the decoded, transformed result and not the original download. I'm passing the constant inline in all three places. That keeps the comment next to where the strategy is applied. This goes with similar one-use-variable cleanups elsewhere in the project.

One alternative is to hoist a shared options-building helper, since the context fallback and the options line repeat across all three methods. I'm holding off on that. The context choice, the options, and the Glide chain each read clearly on their own line, and a helper would make this more than a local tidy-up. Behaviour should not change. The same strategy is applied to the same options object from `config.getOptions()`. The bitmap path still blocks in `submit().get()` and returns null on failure. The GIF path still loads `config.getLocal()`, and the surrounding try/catch stays as it is. No new test is needed beyond a compile and the existing checks. If anything is pinned down, it should be that each request still carries `DiskCacheStrategy.RESOURCE`.